AddMobileMoneyAccountView looks up the "validation code sent to" text through a separate DialogStrings class from the resources package. That lookup is being retired across the codebase. The view should read the string from the app's own generated resources so it builds and behaves the same as the other migrated views.

When the code input animation starts, AddMobileMoneyAccountView calls setCodeDescriptionText with getContext().getString(DialogStrings.validationCodeSentTo, str). DialogStrings is imported from resources. Sibling views and presenters are moving off these scattered string holders (DialogStrings, LendingStrings and similar) and onto the single generated R of com.melvavo.branch.branch_demo_android. Once that holder is gone, this file stops compiling. The fix is to import that R and use R.string.validationCodeSentTo, and to drop the resources import. I'm keeping the formatted getString call with str as its argument and keeping the text being set at animation start, the same approach AddContactNumberView uses.

I still need to check that validationCodeSentTo exists in the app's string resources with one format placeholder. A missing or mismatched entry would fail at build time or give odd formatting at runtime. A test should check that after the view shows the code input, the description text is the formatted string containing the phone value.